The hash code of `NavigationExceptionPrimKey` depends on the identity of the correlation id byte array, not on its contents. Two keys that are equal can hash differently, which breaks lookups in hash-based collections. A key with a null correlation id throws instead of hashing. Equal keys should produce equal hash codes, and a null correlation id should be handled.

Right now `hashCode` XORs `_biCorrelationId.hashCode()` with `_enExceptionType`. Calling hashCode on a byte array gives its identity hash. So when two keys carry equal correlation ids in different arrays, as happens with separately loaded or deserialized keys, they can get different hash codes. If `equals` compares the array contents, as a primary key should, the equals/hashCode contract is broken and hash maps or caches keyed on these objects miss. A null correlation id also throws a NullPointerException here.

I will switch to `Arrays.hashCode(_biCorrelationId)`, which hashes the contents and returns 0 for null. That handles both problems without a manual loop or an explicit null check. The XOR with `_enExceptionType` stays the same, and so does `final`. This needs a `java.util.Arrays` import. I should still check that `equals` really compares the contents. A test should build two keys from distinct arrays with equal contents and the same exception type and assert that their hash codes match. A second test should confirm that a null correlation id does not throw.